When a credit note's lines, tax or shipping are edited, its stored total never changes. The database helper can update a credit note's paid amount, amount due and status, but it has no way to rewrite the total alone. Edited credit notes therefore show and apply a stale total. The saved total should match what was entered.

The helper's credit-note setters all go through set("creditnoteinfo", pk, columns, values…). updateCreditBalance writes amountdue, ammountpaid and invoicestatus. updateCreditNote writes ammountpaid, amountdue and invoicestatus. updateAppliedCredit writes ammountpaid and invoicestatus. None of them writes the total column. The editing screen, NewEditFragment, now tracks per-line taxes and shipping, so it produces a fresh total that has nowhere to go for credit notes. I could widen updateCreditNote to take a total as well, but that would change every existing caller and tie payment bookkeeping to editing. Instead I'll add a separate one-column setter, updateCreditNoteTotal(pk, total), that follows the same set pattern.

Amount due probably depends on the total, so the caller still has to decide whether to recompute the due amount after saving. That belongs in the fragment, not here. A test should save a credit note, edit it so the total changes, and check that only the total column is new, with the paid amount, amount due and status left as they were.